The published-merchants list should show only merchants with no owner or owned by the current user, and among those only ones with no status or a Published status. Today the owner and status conditions are not grouped, so the combination is unclear and may let another user's Published merchant into the list. Both merchant lists also crash when a company name is empty.

Right now `getPublishedMerchantsFromObjectBox` builds a single query: `isNull(userId)`, `or()`, `equal(userId, Prefs.userId)`, `and()`, `isNull(status)`, `or()`, `equal(status, Published)`. Nothing groups these conditions, so the result depends on how the builder chains them. The existing comment already says this may not mean "(no user or current user) and (no status or published)". If the trailing `or` binds loosely, a merchant owned by someone else that is Published gets through. I could look for a way to group the conditions in the builder, but that still relies on builder semantics. Instead I keep only the user disjunction in the query, which is unambiguous. Then I filter the result in Kotlin with `status == null || status.equals(Published.name, true)`. This makes the grouping explicit, and the status check becomes case-insensitive.

Both this function and `getMerchantsFromObjectBox` call `substring(0, 1)` on `companyName` for the digit-last sort, and that throws on an empty name. I switch to `take(1)`. An empty name then sorts into the digit group, and I update the comment to say so. In the test I give merchant 4, owned by user 8, a Published status. The published list should still be "Alpha", "zeta Books", "7-Eleven" in that order, matching the general list, which pins down that another user's Published merchant is excluded.